The settings screen's fragment is still called HomeFragment3, and every click listener that serves it carries that name too: in its field, its constructor, its local variables, its REQUEST_CODE references and its doc comment. The name says nothing about what the screen does. It also reads like one of a numbered set of home tabs, which makes the listeners hard to follow. The fragment should be named SettingsFragment, and the listeners should refer to it by that name. What each click does must not change.

MenuClickListener holds a final HomeFragment3 and an int action. In onClick it copies the field into a local named homeFragment3 and switches on the action. Action 0 builds a Custom Tab intent for AdConfig.privacyUrl from the fragment's activity. Action 1 starts AboutusActivity. Action 2 replaces R.id.container with a CoinHistoryFragment. Any other value dismisses the fragment's dialog. Actions 1 and 2 also read HomeFragment3.REQUEST_CODE into locals that nothing uses. The only problem is the name. The settings fragment is called HomeFragment3, and that name is repeated in four listeners: MenuClickListener, DialogClickListener, SettingsClickListener and NavigationClickListener.

I am renaming the type to SettingsFragment. I could keep the old class and add an alias or subclass instead, but that leaves two names for one screen, so I'm not doing it. In each listener I change the field type, the constructor parameter, the REQUEST_CODE references and the doc comment. I am also renaming the local from homeFragment3 to fragment, which NavigationClickListener already uses. The local now shares its name with the field. That is legal Java, and in this file the constructor parameter already does the same. The existing mix of this.fragment and the bare local stays as it is. Both point to the same object, so behaviour is unchanged. I am keeping the unused i4/i5 locals so this change stays a pure rename.

The fragment class and its file also have to be renamed. Any place that constructs these listeners or adds the fragment by class name has to follow, and that still needs a look: layouts, navigation graphs, adapters and any reflection or tags that use the string "HomeFragment3". DialogClickListener now builds SettingsClickListener and MenuClickListener with the new type, and those builds must compile together. A test should check that each action still does the same thing. Action 0 should open the privacy URL, action 1 should open About, action 2 should show CoinHistoryFragment, and action 3 should dismiss the dialog.